Several shared classes have changed their Kotlin-facing APIs, and the frog feed screen no longer compiles against them. The user model, the order model, the product item, the product adapter, the statistics manager and the feed helper's pay-result dialog all now look different to callers. The feed screen needs to be brought in line so the build works again. Its behaviour must not change: login gating, Alipay/WeChat payment hand-off, the pay-result dialog status codes, the statistics extras and the product description text should all stay as they are. The other screens that use these APIs need the same treatment.

Right now the feed activity treats the shared models as plain getter APIs. It calls `user?.isLogin()` before opening the pay popup, and `orderModel.getPayType()`, `getAliSign()`, `getOrderNo()`, `getAppId()` and the other WeChat fields when it starts a payment. It reads `productItem.getDetail()` for the description. It wires clicks with `orderAdapter?.setCommonItemClickListener(...)`. It also passes named arguments `extra =` to `FWStatisticsManager.onClickEvent` and `type =` to `FrogFeedHelper.showShowPayResultDialog`.

Those shared APIs have moved. Login state, the order fields and the product detail are now Kotlin properties. The adapter's click listener is a mutable `commonItemClickListener` property. The parameter names are now `params` and `status`. A renamed parameter is the nastiest of these, because any call site that uses named arguments stops compiling even though the types still match. So the fix here is to follow the new shape at every call site, not to reshape any logic.

I could add compatibility shims to the shared classes instead: an `isLogin()` function next to the property, or setter methods kept alongside the property. That would leave this file alone. But it doubles every API surface, and it keeps two ways to do the same thing for the next person to trip over. The other affected screens are being moved directly too. MeFragment, SettingsActivity and the setting activities switch to the property forms and to calling the `ViewExtensionUtil` helpers as extensions inside `with(ViewExtensionUtil)`. FrogSubscribeActivity goes the other way, to `getSubscribeObserve()` and `getCancelSubObserve()`. Doing this file the same way keeps the codebase consistent. I'll keep the named arguments and only rename them, since `status = 1001` still reads better than a bare number. After the named `status` argument, the callback stays positional and in its declared slot, which Kotlin accepts.

The edge cases are all about not drifting. A null user still fails `user?.isLogin != true`, so a logged-out or missing user still goes to `LoginHelper(this).login()` and returns without a popup. The `when` on `orderModel.payType` still only acts on 0 and 1, and any other value does nothing. A null `productItem.detail` still falls back to an empty string, so a previous product's text never lingers. The status codes stay exactly as they are: 1001 for Alipay failure, 1000 for WeChat failure, and 3 for cancel in both. The click listener keeps its existing body, including the guard that ignores clicks until something is selected. One thing still needs a look: whether the property types on the order model match the nullability the `PayUtils` setters expect. If they became non-null or platform types, the calls should still compile, but I'll want the compiler to confirm it.

Beyond this file, every other caller of these shared APIs needs the same update, including the ones in files not covered above. A project-wide build is the real check. I'll search for the remaining `isLogin()`, `setCommonItemClickListener`, `extra =` and `type =` call sites against these two helpers.

The main test is that everything compiles. On the behaviour side, checks should pin down a few things. A logged-out user tapping feed triggers login and no popup. A pay type of 0 or 1 reaches the matching payment path with the same field values, and success queries the trade by the order number. Failure and cancel open the result dialog with 1001/1000/3 respectively. The `feed_to_pay` event still carries the product id and pay type extras. Selecting a product with a null detail clears the description.